The ZooKeeper lock classes should compile and run against the ZkClient library the project uses. They currently rely on a connection-state check that the library probably does not offer. The no-argument `DistributedZKLock` constructor also hard-codes the ZooKeeper server list. It should be possible to supply that list through a `zkServers` system property, with the current list as the fallback.

Before touching ZooKeeper, every lock path guards on `_zk.isConnected()` and calls `_zk.waitUntilConnected()` if it is false. This happens in `tryLock` and the release method here, in `lock`/`unLock` of `DistributedLock`, and in the scheduled task in `AbstractLock`. `isConnected` is probably not part of ZkClient's public API in our version, so I need a check the client does expose. `waitUntilConnected(0, TimeUnit.MILLISECONDS)` returns a boolean right away: true when connected, false otherwise. I keep the existing fallback to the blocking `waitUntilConnected()`, so behaviour stays the same: proceed if connected, otherwise block until connected. `DistributedZKLock` and `DistributedLock` need the `TimeUnit` import, and I should search for any other `isConnected` calls.

The default constructor passes a fixed server string with a 3000 timeout. I'll read `System.getProperty("zkServers", …)` with the current list as the default, so existing deployments see no difference. Tests should check three things. The property is used when set. The fallback applies when it is unset. Lock and unlock still succeed against a connected client without blocking.